The recovery envelopes screen no longer compiles against the shared MelreDor design components. Their parameter names have been unified: screen states, notes and banners take `body`, icons are `icon`, retry buttons use `retryLabel`, the scaffold takes `state`, buttons take `label`, and rows cards take `items`. Other screens already use the new names. This screen still passes the old ones (`detail`, `cta`, `text`, `leadingIcon`, `rows`, and the old row-item field names), so the build breaks. Update the screen to the current component API without changing what it shows or how it behaves.

The screen works out a `MelreDorScreenState` from the list state. An offline error maps to `Offline`, any other error maps to `Error` with a trace id, an empty list maps to `Empty`, and everything else is `Content`. It passes that state to the scaffold together with a retry that calls `viewModel.load()` on `Dispatchers.IO`. The body has a blue note, then a red "none active" banner or a green count banner. The orange "last way back in" banner appears only when at least one envelope is active. An optional red message banner follows, then a rows card and a Danger revoke button for each active envelope, and finally a rows card of revoked envelopes. `toRow()` builds a `MelreDorRowItem` with a key icon and a green or gray tone and chip, depending on whether the envelope is active.

All of these calls still use names the design components no longer accept. The related screens show where things now stand. The access grant banner passes `icon` where it used to pass `leadingIcon`. The extended profile error state passes `retryLabel` where it used to pass `primaryCta`, and `MelreDorRowsCard` is now called with a list of row items. So the job is to rename arguments, not to change logic.

I could add deprecated aliases to the design components so that old call sites keep compiling. I don't want to, because the other screens are being moved to the single vocabulary, and aliases would keep two names for each concept in use. A straight rename at each call site keeps the components small and makes the mismatch a compile error, not a silent drift.

The renames fall into groups. In the screen states, `detail` becomes `body` and `cta` becomes `retryLabel`, and `traceId` stays as it is. On the scaffold, `screenState` becomes `state`. On notes and banners, `text` becomes `body` and `leadingIcon` becomes `icon`. On the button, `text` becomes `label`. On the rows card, `rows` becomes `items`. On row items, `label` becomes `title`, `leadingIcon` becomes `icon`, `leadingTone` becomes `tone`, `valueChip` becomes `chip`, and `valueTone` becomes `chipTone`, while `subtitle` and `showChevron` keep their names.

One pair needs care. The row item's old `label` becomes `title`, while the button's old `text` becomes `label`. Both moves are easy to get backwards. Because I use named arguments throughout, a swap would fail to compile rather than put a string in the wrong slot. That is a reason to keep every argument named instead of switching to positional calls the way the extended profile screen now does. I also won't touch the casts on `state`, the `revokingId` gating, or the `lastWayBackIn` condition, since behaviour should stay exactly the same.

Compiling is the main check. Beyond that, any existing UI or screenshot tests for this screen should still pass unchanged. A test should confirm that the empty state shows the empty title and body, that the error state still carries the `traceId`, that the green banner reads "2 of 3 ways in are active." when two of three envelopes are active, and that all revoke buttons are disabled while `revokingId` is non-null. I should also search for any previews or helpers of this screen that build these components with the old names.